The milestones screen's view model no longer matches the shared list-wrapper and model APIs it builds on. Those APIs now use one set of parameter names, and the other view models are being moved to them. The milestones code still uses its own older names, so it fails to compile and stands out as inconsistent. Bring it in line with the current shared names while keeping its behaviour exactly as it is. The list should still reload on folder navigation and on real filter or search changes, item models should still be reused, and the empty state should be reported the same way.

Today `MilestonesViewModel` builds its `ObservableViewModelWrapper` with `loadFunction` and `handleResultFunction`. Every reload calls `resubscribe(args = buildListArgs())`: at init, when the filter or search setter sees a real change, and when a folder is opened or the user goes back up. Each view model seems to have picked its own labels for the same two wrapper parameters. `FoldersViewModel` uses `dataSource`/`processingFunction` and `SidePanelViewModel` uses `request`/`onNewResult`. That makes me think the wrapper itself has settled on `observable` and `handleResult`, and that `resubscribe` now takes `data`. I still need to confirm those exact signatures in the wrapper class before touching the call sites.

The same drift shows up in the milestone types. `ItemMilestoneViewModel` is constructed with `milestone =`, and the empty result is built with `hasParentFolder` and `hadSearchQuery`. I'll switch these to `data`, `wasFolderSelected` and `wasSearch` after checking the declarations. The item comparison in `takeExistingModel` calls `areItemsTheSame` as an extension, through `with(MilestoneViewModel) { existingModel.areItemsTheSame(item) }`. `SidePanelViewModel` already calls `FolderItemViewModel.areItemsTheSame(item, folder)` as a plain two-argument companion function. I'll use that form too, `MilestoneViewModel.areItemsTheSame(existingModel, item)`, assuming the companion now exposes it that way. That needs a check.

I'm keeping named arguments instead of switching to positional calls. The wrapper takes two function references, and the names are what make the call readable. Naming also guards against silently swapping arguments if the order ever changes. The work is only renaming, with no logic change. The guards `oldValue != filter` and `oldValue != search` stay as they are, so setting an equal value still does not reload. The folder flag is still computed from `(folderSelection.value as? FolderSelected)?.uuid != null`, and the search flag from `search.isNotEmpty()`. The argument order in `takeExistingModel` should match the old receiver and argument roles, with the existing model first and the incoming item second. The function is probably symmetric, but I'll keep that order anyway.

The folders and side panel view models get the same wrapper renames. Whatever other call sites still use old names also have to move, or the build stays broken. A compiling build is the main check. Beyond that, a test should pin down several things. Changing the filter or search to a new value triggers exactly one resubscribe, while setting an equal value triggers none. Opening and closing a folder resubscribes with the matching folder in the args. An existing item model is reused when a milestone with the same identity arrives again. The empty update reports folder and search state correctly for each combination.